The toast helper in PayToastUtils uses misleading names. Its private builder is called showCustomerToast, yet it only builds and returns a Toast. The drawable argument is named layID in one method and layoutId in the other, even though it is an image background and not a layout. The existing comment has to warn readers about this. I want the names to match what the code actually does, so callers stop passing layout ids by mistake. Behavior must not change. This belongs to a wider naming cleanup across the app.

Today the private method showCustomerToast inflates pay_dialog_layout and looks up the image view and the pay_text FontTextView. It sets the image background from the int argument, sets the text, and returns a new Toast with the requested duration. It never calls show(). The public showCustomerToastLong keeps a single static mToast. On the first call it builds the toast. On later calls it finds the same two views again and rewrites the background and message in place. Calling the argument layID or layoutId suggests a layout resource, and the Javadoc had to correct that.

I'll rename the private method to buildCustomerToast and the parameter to imageResId in both methods. That way the two methods agree, and the Javadoc no longer needs the "not a layout" disclaimer. I'll also update the reuse comment so it names the new builder. I'm not adding a show() call or changing how the toast is reused, since this is meant to be a rename only.

The builder is private, so no other class depends on its name. The public method keeps its name and signature, and a parameter name doesn't affect callers. I should still search the project for any comment or reference to showCustomerToast that mentions the private method. Behavior stays the same. Any test should only confirm that a second call reuses the same Toast and updates both the text and the background.